The asset ticket row in the asset management screen no longer lines up with the router library and with the container it reports to. It still calls the router through the old, unclear entry point. It also calls container methods by names the container and its sibling view holders have moved away from. Until the calls match, the row won't build against the current container and router. Its behaviour must stay exactly as it is: the tab marking on the first row, the "use"/"send" actions, the detail navigation with its source tag, and the back-key handling.

This view holder binds six list types: tickets, single buys, short-video history, coupons, cinema coupons and type 5. It talks to its container in four ways. On bind, when the first row (seizePosition.e() == 0) is in a particular state, it marks a tab: index 0 for tickets, 3 for single buys whose first status is 2, 1 for coupons whose status is above 0, and 2 for cinema coupons whose status is above 0. Today that goes through select(index, true). On click, status 5 and status 0 both forward "use" or "send" with the TicketEntity, currently through notifyAction. When arrow navigation ends it asks the container to select(0). On a back key-down it calls requestFocusAt(-1) and returns false.

The other view holders in this area are already being moved to one container vocabulary. The manage holder now marks tabs with setItemChecked where it used setTabState. The favourite and add-film holders now route through RapidRouter.with(...).uri(...).go() instead of a_2.a(...).a(...).j(). This holder has to follow, or it will call methods the container no longer offers. The mapping is one to one: tab marking becomes setItemChecked with the same index and the same true flag, the action hand-off becomes addTicket with the same "use"/"send" strings, the plain select(0) becomes selectPosition(0), and the back-key call becomes removeItem(-1). The status-1 click keeps its URI exactly. It is still "movie://detail?id=" plus targetId plus a source of "coupon" for type 0 and "single_buy" otherwise, now dispatched through the named router chain.

I am renaming calls rather than adding adapter wrappers or keeping the old container methods as aliases. The sibling holders already call the container directly through adapter.getContainer(), so a second set of names would only split the vocabulary again. The router entry point gets the same treatment as the favourite and add-film holders, so every detail navigation in this area reads the same way.

A few points need care. select existed in two shapes, select(int, boolean) and select(int), and they map to different methods. I must not collapse them into one, or the focus-reset path would start marking tabs. The name removeItem(-1) for the back key reads oddly next to what the call did before. I keep the -1 argument and the return false unchanged, but I still need to check that the container's removeItem treats -1 the way requestFocusAt did, rather than removing a row. The bind conditions stay as they are, including the ticket branch's extra !currentDisable guard, which the manage holder does not have.

Beyond this file, the container class has to expose setItemChecked, addTicket, selectPosition and removeItem. Any other caller of the old names still needs a look. The adapter's dispatchKey and getType are untouched.

A test should bind a first row for each type and assert which index reaches setItemChecked, and that none does when the status condition fails. It should click the option and transfer views at status 5 and 0 and check that addTicket receives "use" or "send" with the right entity. At status 1 it should confirm the routed URI carries "coupon" for type 0 and "single_buy" for other types. It should also check that a back key-down calls the container with -1 and is not consumed.